The LINE login test skips the real redirect path. It looks up the scheme action on the dialog's web info and calls its listener by hand. It should instead check that when the login page navigates to the completion redirect, the dialog's web view intercepts it and hands the result on. Today that path is untested, and it may not even be wired up.

Right now NXPLineTest waits for the "LineLogin" fragment, builds the "nexonlineauth://<package>/complete" URL, and then reaches into getWebInfo().getSchemeActions().get(success). It fires actionPerformed directly with the token and userId query. That only proves the listener parses the URL, not that a navigation ever reaches it. In NUIWebDialog.newInstance only webInfo is set from the info. The dialog's own schemeActions, which the web view client probably consults, is never filled from info.schemeActions. So a real redirect probably falls through.

I'll make newInstance copy info.schemeActions into schemeActions. I'll also rewrite the test to take the WebView from getCurrentWebView(), get its client via the Robolectric shadow, and call shouldOverrideUrlLoading with the redirect URL. The test should assert that the call returns true, meaning it was intercepted. It should then wait for received[0] and check that the provider auth info carries line-token-9 and U9.